The image loader misbehaves under load. Its shared image cache is read and written from several background threads at once, and it can get corrupted or throw. The file streams it opens only to measure cached files are never closed, so descriptors leak over time. For one kind of load request, an image already served from the local file cache is also fetched again from the network. The loader should stay stable, release file handles, and skip downloads it already satisfied locally.

The loader keeps imageCache as a plain HashMap of SoftReference<Drawable>. Work is submitted to a fixed pool of five threads from executorService, so the map is touched concurrently. Wrapping it with Collections.synchronizedMap is the smallest fix. It makes each get and put atomic without reworking the callers. ConcurrentHashMap would also work, but it rejects null keys and values, and I'd have to check every call site first. Any check-then-put sequence that spans two calls is still not atomic, and that needs a look. In three places the code opens a FileInputStream only to read available() into length. Then it builds the Drawable through Drawable.createFromPath, so the stream is never used again. I close it right after reading the length. This does not cover an exception thrown between opening and closing, so try/finally would be stricter.

In the position-limited load method, the block that serves from the file cache is followed by a separate if. That if submits a network fetch whenever mAllowLoad holds and postion lies between mStartLoadLimit and mStopLoadLimit. As a result, a local hit still triggers a download. Making it an else-if stops that. Tests should check that a cached file produces no network submission, and that files are released after repeated loads. A concurrency test should show no ConcurrentModificationException or lost entries with parallel loads.